The object-key helper classes all do the same job: find or create the wrapper entry for an object, read or write its "Key" map, and fill in per-field filter maps. Each one names its local variables differently, though. In JurisdictionObjectKeyHelper alone the wrapper entry is repMap in one method and startMap in another, and the key map is keyM. That makes the helpers slow to read and hard to compare side by side. Please give these locals consistent, descriptive names across the helpers. Behaviour, public signatures and the produced maps must stay exactly as they are.

JurisdictionObjectKeyHelper has three methods that work on the same structure. The data toMap looks up the wrapper under objectName, pulls out its "Key" map if there is one, and merges the data into it. It puts "Key" back only when getMap returns non-null, then writes the wrapper back. The filter toMap does the same lookup but always puts "Key" back, then puts Index and BlockSize at the top level. The reverse method returns null when either the wrapper or its "Key" map is missing, and otherwise hands the key map to getObj. The filter getMap builds one sub-map per field with DataHelper.filterToMap. It stores each sub-map under Jurisdiction, LanguageCode or DescriptionCode when that sub-map is non-null.

The logic is fine. The problem is naming. The wrapper is repMap in two methods and startMap in a third. The key map is keyM in one place, while oldKey and keymap are used elsewhere. The per-field result is objM, even though it is a filter fragment and not an object. The sibling helpers have the same drift. PDObjectKeyHelper uses temp and parent. PIDObjectKeyHelper uses topLevel and tempMap. DiscountDefinitionObjectKeyHelper calls its parameter p. A reader cannot carry the shape from one helper to the next.

I will settle on a small vocabulary. objMap means the wrapper entry under the object name. keyMap means the "Key" map. filterMap means a per-field result from filterToMap. In the PD and PID helpers, value names the Integer paging holder. In this file, repMap becomes objMap. startMap in the filter toMap becomes objectMap, which names the same role. keyM becomes keyMap, and objM becomes filterMap. I am leaving oldKey, keymap and valueM alone because they already say what they hold. In DiscountDefinitionObjectKeyHelper, p becomes obj or filter depending on the overload, and the comment that mentions p has to follow. Other helpers built on this pattern probably need the same pass; I'll check each one rather than assume.

I considered a shared base routine for the find-or-create-wrapper step, since every helper repeats it. That changes structure across many classes, and these are static helpers behind the ArubaObjectHelper interface. A rename carries no behavioural risk and makes any later extraction easier to judge. So this stays a local rename and nothing more: no reordering, no null handling changes, no new puts.

The edge cases must come through untouched. A null incoming map or a missing wrapper still creates a new HashMap. A wrapper entry that is not a Map still throws ClassCastException from the cast, as the comment warns. In the data toMap, "Key" is still written only when getMap returns non-null. In the filter toMap, an existing Key map is still updated in place, so an earlier "Fetch" or field filter survives. The reverse lookup still returns null for either missing level. Since only local names change, every key string and every condition stays as it is. I'll reread each method to make sure no rename shadows another variable or misses a use.

Tests should pin behaviour, not names. Calling toMap with a null map and only Jurisdiction set should give a wrapper under "JurisdictionObject" whose "Key" holds that field. Calling it on a map that already has a wrapper with other entries should keep those entries. The filter toMap should keep a prior Fetch flag and put Index and BlockSize at the root. The reverse method should return null when the wrapper or the Key map is missing. Existing tests should pass without edits, and that is the real check that this is purely a rename.